When the pending top-up subscription gets a 4xx–504 response, it is supposed to stop for good instead of retrying. Today that path does not actually shut the subscription down, and teardown is deferred. A permanent failure should cancel and close the subscription right away.

In the error handler, an UnsuccessfulResponseException with a code in 400 until 505 calls onPause(ProcessLifecycleOwner.get()). The actual teardown — cancelling supervisorJob, logging OnUnsubscribe and closing eventSource — lives in onStop, so calling onPause probably does nothing useful here, and the stream is left half-alive. I'll route that branch to onStop so a non-retryable status really ends the subscription. Any other code still goes to scheduleRetry, unchanged.

onStop launches on Dispatchers.Main, which always posts, so even when it is already called from Main the cancel runs later. Switching to Dispatchers.Main.immediate runs the teardown inline when we are already on the main thread, while off-main callers still get dispatched. That keeps the comment's intent of not racing subscribe on Main. A test should feed a 400-range error and assert the job is cancelled and no retry is scheduled, plus a 505+ error that still retries.